The gradient/duotone filter shows wrong colors: the dark and light colors come out with their red and green channels swapped. For example, a red tint appears green. The filter should render exactly the colors the user picked.

In GlFilterOperation, the gradient branch maps the intensity and then passes the first and second colors to gradientShader.setDark and setLight. Each color is unpacked with Color.green, Color.red, Color.blue and Color.alpha, divided by 255f, and passed in that order. The comment says green-first was chosen to match the second color's order. In practice that just puts the same swap into both calls. The setters probably take red, green, blue, alpha, which would explain why red and green trade places on screen. I still want to confirm the parameter order in the shader class and its uniform.

I'll reorder both calls to red, green, blue, alpha and update the comment to match. I'll leave the shader's signature alone rather than reorder its internals, because other callers may rely on its order. Blue and alpha are already in the right place. A test, or a manual check, should apply a pure red dark color and a pure green light color and confirm the output keeps those hues, not a red-green swap.